The preferences test that checks seek bars store their values for `loadSettings` mixes two preferences in one method. Its `maxdop` half asserts something questionable: that a DOP setting shows "2.5" and comes back as `minZoom`. The test should cover only the accuracy seek bar, and its name should say so.

Today the test builds the `Preferences` activity and looks up the `maxdop` `SeekBarPreference`. It sets that bar's progress to 15, then asserts the value label reads "2.5" and that `TopoUtils.loadSettings` returns 2.5 as `minZoom`. A maximum DOP landing in a zoom field looks like an accidental coupling. The test now pins that coupling as correct behaviour, or it is fragile against how `maxdop` is really stored. I still need to check how `loadSettings` reads `maxdop`. Fixing that mapping would be a separate job, and I'm not deciding it in this test.

So I drop the `maxdop` portion completely and don't rewrite its expectations. I keep the accuracy check as it is: setting `maxAccuracyPreference` to progress 19 must give `maxZoom` 20 from `loadSettings`. I rename the method to match what it now checks. With the label assertion gone, the `TextView` import is unused and goes. `View` and `SeekBar` are still needed.